When a user cancels a streaming reply, the cancellation is treated as a network failure. It can trigger retries and report an error. A successful reconnect also leaves the retry budget drained for later failures. Cancelling should simply end the stream quietly, and each fresh connection should get its full retry allowance.

Right now onCancel just calls realEventSource?.cancel(). The listener's failure callback then fires with a null response. Since response == null counts as retryable, the code decrements retryCount and goes down the retry path. So a user's cancel can start another request, or end in completeWithError once the count runs out. Separately, retryCount only goes back to 3 on the last retry. If a retry connects, the next unrelated failure starts with fewer attempts than intended.

I'll record the source being cancelled in a private field inside onCancel. In onFailure I'll check it by identity first: if it matches, reset retryCount, complete the emitter normally and return. I'll also reset retryCount in onOpen. Comparing identities rather than using a boolean flag means a new realEventSource created afterwards isn't mistaken for the cancelled one.

Tests should check that cancelling completes the emitter without an error or a retry. They should also check that a failure after a successful reconnect still gets the full retry count.